The camera screen's error overlays in CameraFragment do not work. The no-Wi-Fi hint, the generic abnormal error and the network error reference view fields that do not match the ones the fragment uses for its black backdrop, its action button text and its subtitle. As a result the overlays either fail to build or drive the wrong views. Separately, refreshing the player can run before the error views have been looked up, which crashes. Each overlay should show the right backdrop, button label and subtitle state, and an early refresh should do nothing.

The three overlay methods, showNoWifiHint, showAbnormalError and showNetworkError, each set a buttonState, show a backdrop and the errorContainer, and then toggle an icon, a title, an action button and a secondary line. Today they reach those views through errorView, actionText and secondaryActionText. Those names probably do not match the fields the fragment actually declares and binds for the same roles: blackView for the dark backdrop, btnText for the tappable label ("continue play" or "try again"), and errorSubtitle for the line under it. I still need to confirm that those three fields exist and are found in initView. If they are, then the old names are either unresolved or point at views that are never shown, and the overlays cannot work.

The fix I want is to point each method at the fields the rest of the fragment already uses. I don't want to add aliases or a second set of fields. Keeping one name per view avoids two references drifting apart again. The logic stays the same. In showNoWifiHint, the continue-play button is still hidden once isLoaded is true, and otherwise it is shown with camera_continue_play while the subtitle is hidden. showAbnormalError still hides both the button and the subtitle. showNetworkError still shows the button with common_try_again and hides the subtitle. It sets that text twice, which is redundant but harmless, so I leave it alone.

The second problem is timing. refreshPlayer only checks that player is non-null before it calls applyPlayerErrorState. That state probably ends up in one of these show methods, which dereference errorContainer and its siblings. Those views are looked up in initView, and the player can exist before initView has run for the first time, so an early refresh throws. I add a null check on errorContainer to the same guard and update the doc comment to say why.

I considered moving the player creation after the view lookup. That would touch lifecycle ordering I haven't fully traced. A guard is local, and the state is applied again on the next refresh once the views exist. That next refresh still needs a check: I should make sure something calls refreshPlayer or applyPlayerErrorState after initView, so a skipped early refresh is not lost for good.

For tests, each overlay should have its own check. The no-Wi-Fi state, with isLoaded false, should show blackView, errorContainer and btnText with the continue-play string and hide errorSubtitle. With isLoaded true it should hide btnText. The network error should show btnText with the try-again string. The abnormal error should hide both btnText and errorSubtitle. Calling refreshPlayer with a player present but before initView should not throw.